The calendar dropdown still uses the old theme and view helpers: app.ui.Theme, reached through Theme.current(), and app.util.ViewUtils. The rest of the calendar UI (the dismiss listener, the dropdown adapter, the calendar item and tab views) is moving to the shared common.Theme and to app.calendar.util.ViewUtils. Until the dropdown click handler moves with them, the open list and the opened selector may take their colours from a different theme object than the views around them. The open styling should match what the dismiss listener restores and what the list rows use.

Right now DropdownClickListener gets its colours from app.ui.Theme through Theme.current(). It uses surface for both the list background and the selector background, and selectedText for the selector title and the arrow tint. Its dp and tint helpers come from app.util.ViewUtils. The dismiss listener undoes this styling, and it is being switched to common.Theme.getInstance() with surfaceHighColor, surfaceColor and textColor. DropdownAdapter colours its rows with accentColor. If the click listener stays on the old theme, the open and closed states come from two different sources, and they can drift apart as soon as either theme changes.

So I switch the imports to common.Theme and app.calendar.util.ViewUtils. Surface reads become surfaceColor, and selectedText becomes accentColor. The open title and arrow then use the same colour as the adapter rows. I keep the helper calls I rely on, ViewUtils.dp and ViewUtils.tint, and they probably exist under the same names in the new utility class, but I still need to confirm their signatures. I'm not adding a mapping shim between the two themes, because every sibling view reads the new singleton directly. The corner radii, padding, divider and the 300ms arrow rotation stay as they are.

Other callers of app.ui.Theme or app.util.ViewUtils still need a look before the old classes go away. A test should open the selector with mode 0 and check that the title and arrow use accentColor, that the backgrounds use surfaceColor, and that dismissing brings back textColor with the arrow rotated to 0.